The location database's destination path is assembled by hand from "/data", the system data directory and the package name. That breaks on devices where the app's data lives elsewhere, such as secondary users or moved storage. Also, a failed copy can leave a truncated database behind that looks usable. The path should come from the app's real data directory, and a copy that fails partway should not leave a half-written file.

Right now initDBData builds dbPath once by joining "/data", Environment.getDataDirectory() and the package name. That only works while the app's data directory really is /data/data/<package>. Multi-user setups and apps moved to other storage put the directory somewhere else, so the copy probably fails or ends up in the wrong place. The context is already at hand, so I'll use context.getApplicationInfo().dataDir. It is the directory the system actually assigned, and "/location.db" stays appended as before. I'll keep the build-once behaviour and its comment as they are.

In the copy's IOException handler, the output file may already exist with only part of the asset written. Every later open would treat that as a valid database. So I'll delete the file at dbPath in that handler and update the comment to match. The FileNotFoundException path is left as it is. Callers still aren't told about the failure, and dbPath stays set. A test should check that dbPath equals dataDir plus "/location.db", and that when a write fails partway, no file is left at that path.